The file-based device provider has several reliability problems. Listing devices stops at the first configured root path that does not exist, so devices under later roots never show up. Deleting a device silently ignores a file that exists but cannot be removed, and the caller believes it succeeded. Importing PKCS12 bytes reads them without the supplied password, although the same password is used to write them back. Output streams for written keystores stay open if storing fails. All roots should be scanned, failed deletions should be reported, PKCS12 imports should honour their password, and streams should always close.

Right now the device scan loops over the root paths. When a root does not exist it logs an error and returns whatever it has collected so far. One missing directory early in the configured list therefore hides every device under the roots after it. Logging and moving on to the next root fits better, because a provider with several roots should not depend on the order they appear in. So I replace the early return with a continue and keep the error log.

Device deletion builds a path for each root and each file type suffix, then calls delete and ignores the result. A missing file is fine, since a device usually lives under only one root with one suffix. A file that exists but will not delete is a real failure, and the caller should hear about it. So I check exists first and throw a DeviceException with the detail message "删除设备失败" only when the file is there and delete returns false. I considered throwing whenever delete returns false, but that would fail on every root or suffix where the device was never stored. The fileType array can probably hold null entries. Concatenating a null would produce a path ending in "null", so I skip those entries.

In the PKCS12 branch of the import, the bytes are loaded with a null password and then stored under p12Password. The input comes with the same password that is used for output, so loading should use p12Password.toCharArray() too. The BKS branch stays as it is.

Three places open a FileOutputStream and call store, then close: keystore creation and both import branches. If store throws, the stream is never closed and the file handle leaks. Wrapping each store in try/finally with the close inside the finally fixes that without changing the exception that reaches the caller. The input streams in the import are still closed on the normal path only. That is outside this task, but someone should look at it.

Tests should cover these cases. A scan with a nonexistent first root and a valid second root still returns the second root's devices. Deleting a device that exists under only one root succeeds. Deleting a file that cannot be removed throws DeviceException. A null entry in the file type array is skipped without error. A password-protected PKCS12 blob imports and reloads with that password. I should also check how callers of delete handle the new exception. It probably needs to be declared or already falls under an existing throws clause.